When a user deselects all items on the cancel screen, the cancel reasons they chose stay on the products in the resulting state. A reason is cleared only on throwaway copies, so stale reasons still show after deselection. Deselecting should leave every mapped product without a cancel reason.

In the `!selectAll` branch, `updatedMappedProducts` has its `cancelReason` set to null, and a comment admits these are copies that are never returned. `mappedProducts` is then assigned straight from `cancelState.mappedProductList`. So the new state keeps the original objects with their old reasons. The nulling of the copies has no visible effect, which is the bug. Meanwhile `checkedProductIds` has the listed main ids and their related ids subtracted, so products become unchecked but keep a reason.

I could null `cancelReason` on the originals in place, but that mutates the previous state's objects. Instead I build `mappedProducts` from `copy()` of each item, with `cancelReason` cleared, and I update the comment to match. One thing to check: `copy()` is probably a shallow data-class copy, so nested mutable fields would still be shared. A test should deselect after reasons are set and assert that every returned mapped product has a null reason. It should also assert that the input state's products still hold their reasons.